The view binding classes, including ItemRankingBookBinding, find their child views through a helper in com.bumptech.glide (c_2.h) that has an unclear name. Binding code has nothing to do with an image-loading library, and the name says nothing about what the call does. The bindings should do their lookups through the standard view binding API so the code is readable and has no stray coupling to Glide.

Right now ItemRankingBookBinding.bind statically imports h from com.bumptech.glide.c_2 and calls it for each required child in turn: add_on_icon, cardView, item_ranking_book_cover, item_ranking_book_title and tv_total_pv. The local i is reassigned to each id before its lookup, so whichever id came up empty is the one the failure reports. The root is cast to ConstraintLayout. From the call sites, h takes a view and an id and returns a child view or null. That is what androidx.viewbinding.ViewBindings.findChildViewById does, so I swap the static import and rename the calls. I change nothing else: the nesting order, the i bookkeeping and the casts all stay as they are. I could wrap h in a local helper instead, but that only hides the odd dependency rather than removing it.

The same helper is used in other bindings such as ReaderBinding, StoreItemBookBinding2 and MessageItemBinding, and they need the same swap. Those use either fully qualified calls or a class import, and I follow whichever style each file already uses. Once nothing refers to c_2.h, the Glide import can go. Whether c_2 itself can be dropped still needs a look. A test should inflate the layout and check that bind fills in every field. It should also remove one child and check that the error names that id, so we know the order of i is kept.